The balance breakdown screen leaves its loading state too early. It reports itself as loaded before the pending transactions and account details have been fetched, so users can see empty or stale amounts. It should show loaded only once the breakdown figures are actually filled in.

Right now the coroutine in BalanceBreakdownViewModel sets LOADING and then, as the first statement inside the try, immediately sets LOADED. Only after that does it call getUnStatementedTransactionsUseCase and getAccountDetailsUseCase and compute pendingPayments, pendingTransactions and the other formatted amounts. So the screen drops its loading indicator while the data is still in flight. Worse, if one of those calls throws, the catch block has to overwrite a state that was already LOADED, and the UI can flicker through loaded before the error.

The fix is to move the LOADED transition to the end of the try, after every uiModel field is assigned. The error handling in the catch stays as it is. I prefer this to splitting the state changes across several calls because there is a single success point. A test should check that the state stays LOADING until the use cases return and the amounts are set. It should also check that a failing use case never produces LOADED.